Code reading stored heartbeat preferences has to cast each map key to `PreferenceKey`, and sometimes the whole map, just to read a key's name. A wrong cast only fails at runtime. The preferences map should expose its key type so callers can read the name directly, with the compiler checking it.

Today `HeartBeatController` casts `storage.readPreferences()` to `Map<*, *>`. It then writes `(key as PreferenceKey).name` in two places: once when it returns a fresh `PreferenceKey` for a matching heartbeat, and once when it builds each `HeartBeatResult`. `PreferenceMapMerger` does the same over `current.asMap().keys`. The casts exist because the map keys have a loose static type. Once the storage layer and `MutablePreferences.asMap()` are typed to carry `PreferenceKey`, which probably happens in the files I still need to check, the casts are noise. I could keep them as harmless no-ops, but removing them lets the compiler catch any future key-type mismatch instead of a runtime `ClassCastException`.

The `value as Set<String>` check stays. Scalar entries such as the last-used time must still be skipped, and values are not typed per key. A test should check that heartbeats stored under several user-agent keys come back with the right names and dates. It should also check that scalar entries are ignored and that the merger still collects every existing key name.